Several screens use a hard-coded 66 as the request code that tells a list to reload from page 1 when a child screen returns RESULT_OK. The same number is scattered across activities and fragments. We want one shared named value, so launchers and result handlers stay matched and the intent is readable.

In MyParkingCardStopFrm, onActivityResult calls onRefresh only when requestCode equals the literal 66 and resultCode is Activity.RESULT_OK. Other results are ignored. The same literal appears elsewhere: in startActivityForResult calls in ParkingCardManagerFragment, MyParkingSpaceFragment, ReliefHomeActivity, ReliefSearchActivity and ParkApplyCardRecordActivity, and in their result checks. If one side drifts, the refresh stops silently. So I am replacing the number with a single constant, REQUEST_REFRESH, in ZLConstants in the library config package, and importing it here.

The constant has to keep the value 66. That way the launchers and handlers keep matching during any partial rollout, and behaviour stays identical. This fragment only handles the result. Whichever screen launches the child it reacts to still needs a look to confirm it passes the same constant. The comment mentioning 66 can stay accurate as long as the value does not change. A test should pin down two cases: REQUEST_REFRESH with RESULT_OK triggers onRefresh, while a cancelled result or a different code does not.